Several view-model tests wait for a test subscriber to receive a number of values and then read those values. If the values never arrive, the wait can end without failing. The test then breaks later with an unclear index or assertion error, or passes without checking anything when the wait is the only step. I want these waits to fail clearly, saying what was expected and what was received, and to be short to write.

In this download test, each step calls awaitCount(n) on a TestObserver and then reads values(). Sometimes only the awaitCount call is there, as with deleted.awaitCount(1) after deleteDownloads and in the empty-download test. As far as I recall, RxJava's awaitCount gives up after its timeout without raising anything. When emissions are late, listed.values().last() can then throw on an empty list, and a bare awaitCount(1) checks nothing. The same pattern repeats in the book detail, library, score and comments tests. CommentsViewModelTest also imports TimeUnit, which it will no longer need.

I'll add one shared test helper, awaitValues(n), in com.elritix.data next to appStore. It waits for n values, fails with a clear message on timeout, and returns the value list, so the wait and the read become a single call. Adding a check after every awaitCount call would work too, but it is noisy and easy to forget. I'll also add a small until helper that polls a condition until it gives a non-null value, to replace hand-written sleep loops such as the vipState wait in the library test. The polling loops in this file, which wait for the listed size to reach one and for selectionSubject to fill, stay as they are for now.

The return type matters: callers index it, call last() and call single(), so it has to be the plain value list. Every test using the old pattern needs the import and the call sites swapped, including files I am not touching here, which still need a look. A test should pin down two things: the helper fails when fewer than n values arrive, and it returns every value received, in order, when enough arrive.